Confirming a recount on the divergences screen is broken. The confirm-count callback builds its follow-up action against a type and argument shape that no longer match the counting action the rest of the inventory code uses. Confirming a count should again save the new count and report whether the divergence is resolved.

Right now ConfirmCountAction builds a CountAction from the item code, the zero and count maps, the scope, the loading state, dataSource, filter, the selected codes, rows, items and the result, message and pending states. It then wraps that in a Pedido with mask 16. The counting callback that actually does the work is CountActions. Its kind-1 constructor takes a String code, two B0.y_2 maps, a CoroutineScope, an r0.V_2 busy flag, an AuthApiClient holder, an inventoryId String, a B0.v_2 list, a List, three r0.V_2 states and an r0.a0_2 counter. CountActions now takes AuthApiClient where it used to take ConfirmDialogHolder, and its Task no longer gets a trailing null. So the confirm path has to build CountActions directly.

I'll change the call to build CountActions with the same arguments in the same order, each cast to the parameter type: B0.y_2 for the maps, r0.V_2 for the states, B0.v_2 for selectedCodes and r0.a0_2 for pendingState. I'm keeping argument order rather than reshaping the call, because the constructor's positions already line up with what the dialog passes. dataSource still needs a look, since it has to be an AuthApiClient, and filter has to be the inventory id string. A test should confirm a recount, including a zero count, and check that the count map updates and a result message appears.